On the home browse screen, a film card shows its running time twice. The card's description area repeats metadata (such as the duration) that the card already displays elsewhere. It should show the item's own plain description instead. Collection cards must still show their item count, for example "2 Items". The fix should be covered by the home screen test.

In BrowseRowItemViewHolder, the description view is filled from item.getFormattedTextFromCollection(). It is hidden only when that text is blank or isTabletOnPortrait() is true. That formatted text probably folds in metadata like the duration, so "1h47m" ends up on a film card twice. The fix is to bind the description view to item.descriptionPlainText. This is the field meant for the description, and it avoids trying to strip duplicate parts out of the formatted string. The blank and portrait-tablet visibility rule stays as it is. Collections may have relied on that formatted text for their count, so I need to check that "2 Items" still appears on the card.

In HomeActivityTest, I am extending the browse test. It will wait for "2 Items" as well as "Movies" and "The Lighthouse Keepers", and require it in the seen texts. It will also assert that "1h47m" occurs exactly as many times as "Northern Lights". That pins down one duration per film card without hard-coding how many cards render. I am running the test with the h1000dp qualifier, which is probably needed so enough of the rows and cards lay out for these texts to be found.